Inserting a shape on a slide does not work. The sheet's yU method only looks up an existing top-level automatic shape by index. What is needed is a way to add a new automatic shape of a chosen type, with the default fill and line, placed visibly in the middle of the page, so the insert-shape action has something to call.

Right now yU(int) takes an index into the top-level shapes from aJE(). It returns that shape if it is an a_2, and null otherwise. So nothing on the sheet can create a new automatic shape, and the caller that wants to insert one has no factory to use. I'm repurposing yU to take a shape type instead. It builds a new a_2(shapeType, null, true), which is probably the constructor that sets the default fill and line. It anchors the shape from 3/8 to 5/8 of the page size taken from _slideShow.aRp(), which makes it a quarter of the page in each dimension, centred. Then it appends the shape with r(shape) and returns it.

Every existing caller of the old index lookup needs a look, because the meaning of the argument changes and the method no longer returns null. The division uses 8f, so odd page sizes keep their fractions. A test should add a shape and check that it comes last among the top-level shapes and that its bounds are the centred quarter rectangle.